The three places in HistoryDataViewPagerAdapter that build a LineChartSet all pass the chart's 100 limit differently: one as a cast integer, two as a cast double. This makes readers wonder whether the values differ and adds noise when scanning the chart setup. Write the value one consistent, plain way at every call, with no change in chart behaviour.

Each place that constructs a LineChartSet passes 100 as its third argument, and each casts to float. The branch with training results writes (float) 100. The empty-results branch, which resets the chart with an empty map so stale data doesn't linger, writes (float) 100.0. So does the initial setup that passes 0 as the second argument. The casts all end at the same float, 100.0f, so nothing is wrong at runtime. The problem is readability: the mixed spellings hint at a difference that isn't there.

I'll use a plain 100f literal in all three calls. It is the shortest exact way to write a float constant, and it needs no cast. I considered pulling the value into a shared constant, since the number repeats. That would add a new name, though, and I'd have to check what the parameter means inside LineChartSet. A literal keeps this a pure style cleanup. Since 100 is exactly representable as a float, the value passed doesn't change. Constructor overload resolution shouldn't change either, because each argument was already typed as float. The other arguments, the 6 or 0 and the data maps, stay as they are. No new test is needed. An existing check that the chart still renders the same limit is enough, if one exists.